Two things fail in the window. Opening the settings dialog before anyone has logged in, as on an offline first start, breaks. Hiding and re-showing search results in normal mode can also fail when the search close button is not there or has been disposed. Both should work quietly without errors.

In MainWindow, the code that shows the search results calls searchCloseButton.setVisible(true) just before optimizeWindowSize. The branch that collapses the browser sets formData.height to 0 and attaches the bottom at 100, then calls searchCloseButton.setVisible(false). Both calls assume the button exists and is alive. In some window modes it is probably never created, or it gets disposed when the layout is rebuilt. When that happens, showing or hiding results throws before optimizeWindowSize runs. The fix I want is a guard at both call sites: only call setVisible when the button is non-null and not disposed. The rest of the resizing stays unchanged. Creating the button in every mode would change the UI, so I prefer the guard.

SettingsInformationPanel has the same kind of problem with a null user, so it gets null checks too. Tests should cover two cases. In normal mode, Escape hides the browser and the next search shows the results again. The settings dialog opens without a user and still shows the version text.